The view-binding class for the special-ticket list item calls `Utils.c`, a helper name that says nothing about what it does. It should use the same readable ButterKnife `Utils` lookup calls as the other binding classes, so it is easier to read and maintain.

`SpecialTicketItemBinder$ViewHolder_ViewBinding` binds four fields in its constructor: `image`, `date`, `place` and `price`. Each one is bound by calling `Utils.c` with the view, an id, a description and the expected class. That signature matches a required lookup followed by a cast. Other binding classes are being moved to the named helpers, so this one should follow. I will use `findRequiredViewAsType` with the same arguments. Calling `findRequiredView` and then `castView` separately would only fit if a click listener also needed the raw view, and this holder has no click bindings.

The ids, description strings and target classes all stay as they are, so a missing or mistyped view should still fail at bind time with the same field text. I still need to confirm that the `Utils` import here resolves to a class that has `findRequiredViewAsType`. A test should inflate the item layout, bind the holder, and check that all four fields are non-null and of the right type.